The position list adapters fill their row text through a view-holder method named `setText2`. The name is unclear and does not match how other list code sets text. We want these adapters to use the holder's plain `setText` call, as the sibling position adapters will.

Users must see exactly the same rows as today: symbol, side, leverage, margin mode, size, prices, PnL/ROI, TP/SL values and count, and trailing-stop fields. This is a naming clean-up so the holder API reads consistently. It must not change any displayed value or colour.

In `ContractPositionAdapter`, most row text goes through `holder.setText2(id, value)`. That covers the symbol display name, leverage ("%sx"), margin mode ("Cross"/"Isolated"), the abbreviated size, entry, mark and liquidation prices, unrealised PnL and the bracketed ROI, take-profit and stop-loss strings, the TP/SL count, and the two trailing-stop strings. A few fields work differently. The side text and the PnL/ROI colours are set by fetching the `TextView` with `findView` and calling `setText`/`setTextColor` on it directly. So the holder has a text helper with an unclear numeric suffix, and the same class also talks to views the ordinary way.

The need here is naming, not behaviour. The helper should read as the normal `setText` on the holder. The other adapters calling it, such as `PositionSwitchAdapter` for its symbol field, should move over together so the holder API stays consistent. The wider set of related renames elsewhere suggests this is part of a broader tidy-up of call names.

I'll swap each `setText2` call for `setText` with the same resource id and the same value. I could instead make every field follow the `findView` and cast pattern already used for the side label. That would add casts and lines for no gain, and it would change how these fields are reached. Keeping the holder helper, under its plain name, is the smallest change that leaves the binding logic readable. I will not touch the `findView` uses, since they also need colour changes.

The risk is in what `setText2` did versus what `setText` does. Before switching, I still need to look at the holder class:
- If `setText2` added anything, such as null tolerance, `setText` has to do the same. `getContractMarkPriceStr` might return null for a symbol with no ticker yet.
- Overload resolution needs checking too. All the values here are `String`, so if the holder also has a `setText(int, int)` taking a string resource id, the `String` overload is still chosen. Any caller elsewhere that passed an int would need care.
- The empty-string clear of `tv_tp_sl_count` must still blank a reused row.

The formatting around these calls stays as it is:
- Size uses 0 decimals for inverse contracts and `basePrecision` otherwise.
- Thousands separators are added only below 1,000,000.
- A PnL of exactly zero still leaves both texts with their previous colour.

The TP/SL count string formats `canceledOrders.size()` as TP and `filledOrders.size()` as SL. That pairing looks odd and deserves its own look, but it is outside this rename.

Beyond this file, every caller of `setText2` across the project has to be updated. Otherwise the build breaks if the old name goes away, or the two names drift apart if it stays. `PositionSwitchAdapter` is one such caller, and I'd search for the rest.

A test should bind a row and check that each of these ids receives exactly the expected text:
- leverage as "Nx"
- margin mode as "Cross" or "Isolated"
- ROI wrapped in parentheses
- the trailing trigger and offset from their format strings

It should also:
- rebind a holder with no stop orders after one with stop orders and confirm the count view is empty;
- check the size string for a value just below and one at 1,000,000;
- check that a mark price of null, if possible, still binds without failing.